The route-screen tests only check the extras on the intent that opens DetailActivity. They never check what the article page actually shows, so a detail screen that loads the wrong or an empty page still passes. The tests should confirm the loaded page holds the expected text, such as the doctor's name or the article body. Slower stub answers also need more time before a wait gives up.

Today the TestServer helper offers waitFor. It idles the main looper and sleeps 20 ms per round, for at most 500 rounds, which its comment calls 10 s. Tests like RouteScreensTest stop at the DetailActivity intent and assert on its "id", "title" and "KEY" extras. Nothing starts the activity or looks at the content its WebView is given. I want one shared helper that takes such an intent and builds DetailActivity through Robolectric. It then reads the last loaded URL of the wb_content WebView from its shadow, fetches that URL and returns the body as UTF-8 text. Tests can then assert contains("专家2") or contains("规律饮食"). The URL may carry non-ASCII characters such as Chinese titles or keys, so I pass it through toASCIIString before opening the stream. I close the stream with try-with-resources.

The fetch hits the stub server over a real socket. Some waits now cover several round trips, such as paging to the end of a list and waiting for the footer to read "没有更多了". So I raise the loop bound to 1500 and update the comment to 30 s. Because the loop exits as soon as the condition holds, a higher cap costs nothing when a test passes. The stub server's data and pages also need to change to match the new expectations.